AttachmentTask still calls members on BackgroundContext and imports an attachment storage type that no longer exist in that form, so the attachment download task no longer compiles now that neighbouring code has moved. It needs to use the current storage access and per-user preference calls, and keep its behaviour the same. Attachment downloads, and the "loaded" flags tied to them, depend on this class.

At present AttachmentTask imports AttachmentStorage from the old `storage` package. It gets its "content" factory with `backgroundContext.storage.getFactory("content")` and later resolves the saved file with `backgroundContext.storage.getFile("content", filename)`. It writes and removes the `app.smhw.attachmentLoaded_` flag through `backgroundContext.preferences(dataAccessId)`. BackgroundContext and the storage types are being reworked around this file: LogOutRequest, for example, now reaches `background.apiService`, `background.sessionStore` and `background.fileStorage()`. These old members probably no longer match. So my plan is to repoint each call site, not to add compatibility shims on BackgroundContext. Shims would keep two names for one thing alive.

The import becomes `app.storage.AttachmentStorage`. Factory lookup moves to `syncScheduler.directory("content")`, and file lookup moves to `syncScheduler.getCachedFile("content", filename)`. Both preference sites move to `userPreferences(...)`. Nullability must hold. If no factory is returned, the method must still return before onStart or onComplete. If no file comes back, `fileResult?.let` must still skip the work. The same key and the same per-user store have to serve both the put after save and the remove in the complete listener. If they did not, the flag would leak or never be cleared, and the ordering comment would stop holding. I still need to check that `userPreferences` is scoped per user the way `preferences` was. A test should cover a missing content directory producing no callbacks, and a saved file's flag being set and then removed in the same store.